The map-iterating helpers in HttpClient that build headers, form bodies and query strings use meaningless loop variable names such as x and yy. This makes the code hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

Three private helpers (buildHeaders, buildFormBody and buildQueryString) each loop over params.keySet() with an Object named x. They convert it to a String named yy and use yy both as the entry name and to look up the value. The logic is fine. The names just hide that the loop walks header, form or query parameter names. I am renaming x to key and yy to name in all three places so they read the same way and say what they hold.

This is a pure rename. I keep the Object loop type, the toString call, the null check on params and the string concatenation in buildQueryString, so nothing behaves differently. Encoding and the leading "&" in the query string stay untouched for now because changing them would alter behaviour. The variables are local, so no callers need updating. Any existing tests for headers, form bodies and query strings should pass unchanged. A null map should still give empty results.